In the Eraser and ShuaYa game activities, the field holding the current scratch card is named `si`, which says nothing about what it is. Give it a descriptive name so that readers and tests can see at a glance that it is the scratch view.

Eraser and ShuaYa each keep their current ScratchImageView in a package-visible field called `si`. Each activity creates the view, adds it to its RelativeLayout, sets a reveal listener, and in Eraser also sets the handler and uses it as the anchor for the star particle burst. In Eraser the field is reassigned when a new step begins, and the tests rely on that: they read the field, scratch it, and then assert that a different instance is in place later. The name `si` hides all of this, so I am renaming it to `scratchView` in both activities. I am not adding a getter, because the tests already reach the field directly within the package.

This is a pure rename with no change in behaviour. The redundant null check in Eraser stays as it is. Every use has to move together: construction, addView, setHandler, setRevealListener and the oneShot call in Eraser; construction, addView and the listener in ShuaYa; and the reads in EraserTest and ShuaYaTest. Any other code that still reads `si` will fail to compile, which makes a missed spot easy to find. The existing tests already check the important point, that after the delay the field refers to a new card and not the old one, so they only need the new name.